The evidence-record page for a signature hash no longer builds. The hash archive store, the evidence-record classes and the certificate-validation configuration have moved to new interfaces, and this controller still uses the old ones for the lookup request and result, the validation parameters, the archive timestamps and the hash-tree nodes. The page should behave as before: look up over-signatures for the hash, return 404 when no record exists, reject the record if any archive timestamp fails, and bold the leaf that matches the signature hash. Dates should use the request's language.

The handler parses the hex signature hash and builds a hash archive store from the app context and the store settings. It wraps the hash in a query and asks the store for over-signatures for the organisation, getting a lookup result back. It takes the first record from the result's byte vector and parses it into an EvidenceRecord. It loads validation parameters for the organisation, reads the archive timestamps, and validates each one with the configured future-time tolerance. Any failure rejects the whole record. In the display part it compares each HashLeafNode's computed hash with the signature hash to decide on bold, and it formats dates with the language of the current session's locale.

All of these calls now point to APIs that have been reshaped. The store is built from an auth context instead of store settings. The lookup takes an over-signatures request carrying a signature hash and returns an over-signature response whose records come from getEvidenceRecords. Validation comes from the app context's certificate validator as a per-organisation chain validator, not as ValidationParams. The evidence record lists its timestamps through getTimeStamps. The per-timestamp call I have to use is importTimeStamp, which takes the same index, validator and tolerance. Its name does not clearly say it validates, so I still need to check that it throws on an invalid timestamp. If it does not, the loop's "every timestamp must validate" rule silently weakens. A computed hash node now exposes its bytes through getHash.

I am replacing names one for one and not restructuring, because the control flow and its error codes are correct: 400 for a bad hex hash, an error when the lookup itself fails, 404 when no record can be constructed, 404 when the vector is null, empty or has a null first entry, and a failure when there are no archive timestamps. Keeping the loop over indices preserves the rule that one bad timestamp rejects the record. For the locale I switch to the handler's own getLocale and drop the static session lookup. Other resources probably take language from the request the same way. I keep the language-only formatting, so country variants still collapse to the plain language.

Edge cases stay where they were. A null or empty result from getEvidenceRecords must still give 404. Null timestamps from getTimeStamps must count as zero and be rejected. A ParseException from computeHashes must still just leave the node unbolded instead of failing the page. I should also confirm that the status-message accessor on the new response behaves like the old one in the 404 text.

Tests should pin these down: an unknown hash gives 404, an empty record vector gives 404, and a record with one invalid timestamp among valid ones is rejected. The matching leaf is marked and non-leaf nodes are never marked. The rendered dates follow the request locale's language.